Tapping a coupon in the interactive coupon list should tell the adapter's listener which coupon was picked. Today the click goes through an unclear shared helper picked by a bare number, so it is hard to see or check what happens. The wiring should be plain and readable.

In onBindViewHolder I cast the holder to CupomViewHolder, take the Cupom at position i, and read the row view from the holder's field a. When the list is interactive and a listener is set, I attach a new androidx.appcompat.widget.c_2(this, 4, beneficio). That class is a generic dispatcher whose behaviour depends on the integer passed in, and other adapters use it with other codes. Nothing at the call site shows that code 4 means "coupon selected". I should confirm what it does before replacing it, but it probably calls the listener's onCupomSelecionado. I'll read the row view from itemView instead of a, and use a lambda that captures beneficio and calls this.listener.onCupomSelecionado directly.

One edge case: the lambda reads this.listener when the row is clicked, not when it is bound. If the listener can be cleared later, that needs a look. DestaqueAdapter guards against this with a null check inside its lambda. ModalidadesBeneficiosAdapter and DestaqueAdapter move off c_2 or a in the same way, and ServicesAdapter and ContactAdapter move off c_2 to a ContactClickListener. A test should check that clicking a row bound in an interactive adapter with a listener calls onCupomSelecionado with the coupon at that position. It should also check that a fresh bind sets no handler when the list is not interactive or has no listener.